The blur pass in ParticleDebugRender01 computes its sample-step uniform as one over FB_SIZE, and it wraps that in a redundant explicit float cast in both shader passes. Tidy this up so the expression reads cleanly and rendering output stays exactly the same.

Both blur passes set "uBlurBufferSize" to 1.0f divided by FB_SIZE, with FB_SIZE explicitly cast to float. mShaderA does this while sampling blurTargetA, and mShaderB does it while sampling blurTargetB. The nearby comment says the step is 1/200, about 0.005 in texture space, not one texel of the 1080x1920 buffers. Because the numerator is already the float literal 1.0f, Java promotes FB_SIZE to float anyway. The cast is noise and changes nothing.

I drop the cast at both call sites so they stay identical, and I leave the comment alone since the value and its meaning don't change. I considered fixing the step to match the real buffer size, which the comment points toward. That would change the visual result, though, and it belongs in a separate decision. If FB_SIZE is an int or a float, the result is the same float quotient in either case. No test needs to change. The blur output should look identical.